Binding classes call the adapter-population helper from several different packages (bindingadapters, app.bindingadapters, adapters, app.binding) and under several method names. This button binding should use the single shared ViewGroupBindings helper, with the same null-passing behaviour, so every layout populates its list one way.

Right now this binding imports ActionBindingAdapter from the bindingadapters package. In executeBindings it calls populateAdapter(listLayout, selectedItem, null) when the 0x5 dirty bits are set, which means a selectedItem change or a full rebind. The comment notes that a null selectedItem is passed on as it is. The other bindings that change alongside this one already point at app.binding.ViewGroupBindings.populateAdapter, even those that called bindSelection, setAdapter, populateActions or bindAdapter before. So the fix here is to switch the import and call the consolidated helper. I'm fully qualifying the call, as the sibling files do.

The arguments, the 0x5 mask and the null third argument all stay as they are, so behaviour should stay the same as long as ViewGroupBindings.populateAdapter does what the old helper did. I still need to check that it accepts selectedItem's type and handles a null item the same way. A test should bind with a non-null selectedItem and with a null one, and check that listLayout is repopulated in both cases.